The listener interface, the transform's handler fields and the signature-check helper in the property-stream parser have been renamed across the project, but the child-count record handler still uses the old names and no longer builds. It needs to match the current API without any change in behaviour: the same frame tags, the same handler for each type code, the same fallback for unknown codes, and a begin/end callback pair that listeners can match to this record. Until then the scrubbing and extraction paths that depend on this parser cannot be built or released.

Right now `begin` reports the record by calling `startRecord` with the current frame's tag and `this`. `end` closes it with `endVariantVector`, and the comment there admits this is a mismatch that listeners resolve by pairing on the tag. The resume loop handles states 5 through 27. Each one sets `frame.state` to 3 before pushing a child frame with a fixed tag (13 through 21, 23 through 28, 33, 34, 38 through 43) and a handler read from `context.transform`, so the child gets counted before the next type is resolved. For a code not in the table, state 27 is chosen only when `SignatureChecker.matches` accepts the stream. Otherwise the result is 0.

The other parser classes now call the listener's `onValue` to begin and a per-type end callback: `onEndCountList` in CountList and `onEndTypedRecord` in TypedRecord. The transform fields are named after the handler types, for example `intShortProperty`, `typeOffsetValue`, `prefixedStringRecord` and `repeatRecord`. None of the names this file uses exist any more, so the fix is to move it onto those names. I will use `onValue` in `begin` and a dedicated `onEndChildCountRecord` in `end`. That replaces the borrowed `endVariantVector`, so a listener gets a close that belongs to this record type and no longer has to guess from the tag.

I considered keeping deprecated aliases on the listener and the transform so this file could stay as it is. I'm not doing that. The other handlers have already moved, and a second set of names would let the old mismatched end call live on. A direct rename that keeps every tag and state number as it is gives a small change that is easy to check against TypedRecord, which dispatches the same tags.

The mapping is where I have to be careful. I'll take each old field to its new name using TypedRecord as the reference. There, tag 13 is `intShortProperty`, 18 is `prefixedStringRecord`, 19 is `intShortRecord` and 20 is `int64Property`, and I'll match those exactly. Tag 17 is the exception. This file used `elementLpstrValue`, which was a different field from TypedRecord's `lpstrValue`. That one becomes `optionalBlobProperty` over there, and here it has to become `vectorPropertyValue`. If I collapse the two, vector elements would be parsed by the wrong handler. The fallback at state 27 now pushes `signatureChecker`, and the predicate in the type resolver becomes `SignatureChecker.hasMore`. I still need to confirm that `hasMore` returns the same result `matches` did, because the name suggests a different question.

Other code has to follow. Every listener implementation that used `endVariantVector` to close this record now needs an `onEndChildCountRecord`. That includes the scrub transform's listener, which is already being moved to `onValue` and `onEndPropertySetHeader`. I should also check that no listener still relies on `endVariantVector` firing for this record, since after this change it won't. The comment in `end` describing the old pairing also needs a look.

For tests, I want a parse of a vector with mixed element types. It should confirm that each type code pushes the expected tag with the same handler instance TypedRecord uses for that tag, and the vector handler for tag 17. The child count should go up once per element because the state is set to 3 before each push. `onValue` and `onEndChildCountRecord` should arrive in pairs with matching tags. An unknown code should reach state 27 only when the signature check passes, and should give 0 when it doesn't.